The live home page fragment's image download callback still uses the old download-listener and error types, but ApiRequest's download methods now expect the listener and error types from the com.android.volley package. The fragment should build and behave as before.

Today the fragment calls ApiRequest.getInstance().downloadFile with an anonymous f.a_2 from com.android.a. It overrides onResponse(File) and onError(z). The callback reaches the fragment only through weakFragment, so a pending download does not keep a destroyed fragment alive. The project is moving these callbacks to com.android.volley's l_2.a_2, whose onError takes g0_2. So this override probably no longer matches once downloadFile expects the new listener type. The other callers, such as ShareWxAppletCardAction, OpenPdfPreviewAction, GameDownloadController, ModelCheck, VolleyImageLoader and DictationUtil's wrapper, are getting the same switch.

I swap the f import for l_2, extend l_2.a_2, and change onError to take g0_2. I give g0_2 its fully qualified name instead of importing it. That is because I keep the existing z import: z may still be used elsewhere in this file, which needs a look. The onResponse body and the weak-reference handling do not change. A test should pin down two things. A successful download must still reach the fragment through the weak reference. A failed download must reach onError and call super.onError without a crash.